In OpenCaseFragment, two names no longer say what they are for. The EventBus subscriber that receives a StoreImpl.CaseOpenResult is called onTransactionCompleted, which suggests a purchase finishing rather than a case being opened. In the roulette code, the first visible item position of the skins list is held in a local called position1, which sits right next to position and is easy to confuse with it. The names should say what they hold, and behaviour should not change.

Right now the subscriber annotated with @Subscribe on the main thread is onTransactionCompleted(event: StoreImpl.CaseOpenResult). It checks event.isSuccess and then calls Preferences.INSTANCE.setAnyCaseOpened(). The comment next to presenter.openCase also names onTransactionCompleted as the place the result arrives. I'm renaming the method to onCaseOpened and updating that comment, because a stale comment there would send readers looking for a method that no longer exists. EventBus dispatches by the annotation and the parameter type, not by the method name, so the rename should not change delivery. I still want to search the project for any direct calls to or references to onTransactionCompleted, for example in tests.

In the roulette code, position1 holds the RouletteLinearLayoutManager's findFirstVisibleItemPosition(). It is then passed as position1 + 23 into RafflingKeysAdapter.findMatchingPosition, and the list scrolls smoothly to the result, which is stored in position. I'm renaming it firstVisiblePosition. The offset of 23 and the existing comment about landing at least 23 positions ahead both stay as they are. Nearby files are getting similar readability cleanups, like named Intent and View constants, so this fits in with them. Nothing functional changes. A test should check that a successful CaseOpenResult posted on the bus still reaches the fragment and sets the any-case-opened preference, and that a failed result does not.